When a player leaves the game world and later enters again with a role, what the last visit showed comes back with it: the notice text, a pending dialog, a reward, the mail badge and probably the other players on the scene. Re-entering should start from a clean world.

Right now GameState.scene is typed as FightScreen and nothing ever sets it. So when 3019 arrives, it calls FightScreen.exit, which is empty, and nothing in the world is cleared. noticeLines, pendingDialog, reward, hasMailBadge and mailBadge are static and survive until the next role enters. I'll retype scene as GameState. The entry path that handles 3002 in FallbackPacketHandler will record GameState.getInstance() there. I'll give GameState an exit() that nulls scene and those fields and zeroes the badge. A fresh scene object would clear the statics no better, so I'm keeping the existing singleton and just making exit real. fightHandler stays unset; only its comment changes. The 3019 handler needs a look so it calls scene.exit() with a null guard, since scene is null before any entry. The other players probably go through the existing scene-left reset. A WorldTest case should leave the world, return to character select, and assert that world.find for the old player is null and noticeLines is null.